Notification ids and similar fixed numbers are written as bare literals across the app. The login logic's logout path, for example, cancels notification 400021, while the messaging service posts the same notice under its own copy of that number. If the two drift apart, logging out stops clearing the notice and nothing warns anyone. We want each value defined once and referred to by name, so that poster and canceller cannot disagree.

At the moment the logout code in BaseLoginLogic calls noMgr.cancel(400021). That only works because FcmMessagingService also happens to use 400021 for the idoshirase notice. The same kind of pairing exists for 300020 between the favorite-chirashi post and ChirashiConnectFinishedListener, and the favourite limit of 30 is a bare literal too. I'll put these in a shared CommonExConstants class and use ID_COOP_OSHIRASE here. Naming each id once is better than leaving comments beside the literals, because a comment can't stop the two sides from drifting. The constant must keep exactly 400021, because notifications that are already posted were issued under that number.

While I'm in updateServerDeliveryTime, I'll also drop the statusCode2 copy. Java 8 lets the anonymous PushDeliveryDao callback capture an effectively-final parameter, and statusCode is probably never reassigned. I still need to confirm that, or the method will stop compiling. A test should check that each constant keeps its old value. It should also check that logout cancels the same id the idoshirase branch posts, so poster and canceller are tied to one definition.